The toast calls in the sale-return package edit screen pass raw integers, 0 or 1, as the display duration for validation messages about price, quantity and tax rate. Anyone reading the code has to remember which number means short and which means long, and the values are disconnected from the platform's own meaning for them. The screen should say plainly which toast is short and which is long, using Android's standard duration names, while each message keeps exactly the duration and text it has today. No user-visible behaviour should change.

Right now every validation message in this activity goes through AndroidUtil.showToastMessage with a bare integer as its last argument. The invalid price message, the invalid quantity message, the rejected-sign tax rate message, and the out-of-range tax rate message ("税率的合法范围为0~100") all pass 1. The warning that package quantities must be whole numbers passes 0. Reading the code, nothing tells you what those numbers mean. You have to know that they are durations and which value is which.

Those numbers line up with Android's Toast constants, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. So I can write the constants in place of the literals and get the same values at runtime. Each message keeps its current duration. The long, detailed price, quantity and tax hints stay long, and the brief integer-only warning stays short. I'm assuming the last parameter of AndroidUtil.showToastMessage goes straight through to Toast as the duration. That is probably true given the values used, but I still want to look at the helper to confirm it doesn't remap them.

I could add named duration constants to AndroidUtil itself, or give the helper short and long variants. That would mean touching a shared utility and possibly other call sites for what is really a readability fix in one screen. Android already provides names that mean exactly these values. Using android.widget.Toast's constants needs only a single import here and leaves the helper's signature alone.

The only other change in this file is the new import for android.widget.Toast. The surrounding control flow stays the same. The invalid price branch still leaves ReturnPrice unassigned, and the quantity branch only sets ReturnCount when the input is valid. The whole-number package quantity check still truncates with StringUtil.doubleStrToIntStr, puts the cursor back at the end, and clears isUpdate. The tax-rate guards still restore previousRate, clear isUpdate and return. Since the values passed are identical, none of these paths change, including the edge cases of a rate exactly at 0 or 100, which the strict comparisons still accept.

There isn't much new behaviour to test, but one check is still worth having: each message should appear with the duration it has now. Entering a non-numeric price, a malformed quantity, a tax rate with an explicit sign, or a rate above 100 should each produce a long toast. Typing a decimal quantity on a package detail should produce the short toast and trim the value to an integer. If anything in the build relies on the literal values, a compile and a quick manual pass through these fields should catch it.